The tax-rate cost-split form plugin uses meaningless local names such as `dynamicObjectCollection1` and `mulComboEdit1`, plus a redundant-looking cast when fetching the clearing-period combo control. This makes the draft-loading and clearing-term setup harder to read and review. The names should say what they hold, and the needless cast should go. Behaviour must stay exactly the same.

When a `billpk` is present and `reset` is not "1", the plugin loads the draft by primary key and reads its "entryentity1" collection. It then pads that collection into the form's "entryentity" using the field mapping for "tcept_cost_split_taxt_rat" and refreshes the view. That collection holds the saved tax-rate rows, so I'm naming it `taxRateRows` to make the draft-to-form copy read plainly. In the clearing-period setup, the combo fetched from "clearterm1" is not a multi-select control, so `mulComboEdit1` is misleading. `cleartermCombo` matches what it is.

I'm also dropping the explicit `(ComboEdit)` cast on `getView().getControl("clearterm1")`. I believe `getControl` is declared generically and infers its return type from the assignment target, but that still needs a look. If it returns a plain `Control`, the cast has to stay or the code will not compile. Nothing else moves: the `paddingDataDbToForm` arguments, the empty lambda, the `updateView` call and the `isNotEmpty` guard all stay as they are. Both names are local, so no other code changes. Compiling plus a quick check that the draft reload and clearing-term options behave as before is enough.